On the search results screen, switching the sort order or pulling to refresh while an earlier request is still loading can leave the wrong items on screen. Old results get mixed in or replace the current ones. Only responses that match the current sort and paging should show.

The success callback decides whether to clear allList by reading the live field pageNoIndex, not the page this request actually asked for. It also never checks the sort. So if the user changes sort while a request is in flight, the old response still lands in the list. If the list resets to page 1 while a page-2 request is still pending, that late page replaces the fresh page 1. And whenever pageNoIndex has moved on, an early response can be cleared or appended wrongly.

My fix is to compare what the request carried (paiXu, and the page string index, which are probably its parameters) against the current state (SortType, pageNoIndex). A response is dropped if its sort no longer matches, or if it is a non-first page arriving after the list went back to page 1. The clear decision then keys on "1".equals(index). finishRefresh stays ahead of the early return so the spinner always stops. Tests should cover changing sort mid-request and refreshing while page 2 loads.